Taking a goods item off sale from the referee goods list can remove the wrong row. The confirmation dialog and the network call are asynchronous, and by the time the success response arrives the list may have been refreshed, or another row may have been removed. The row at the originally tapped position is then no longer the item that was taken off sale. After a successful take-down, the row removed from the list must always be the one for the goods that was actually taken off sale.

When the user taps delete on a row, the handler for the `R.id.delete` click shows a `CustomDialog`. On confirmation it calls `RetrofitHttpTask.deleteGoods`, reading `dataList.get(position).goodsId` only once the confirm button is pressed. In `onSuccess` it calls `adapter.remove(position)`. Both reads use the position captured at tap time. The class implements the swipe-refresh listener, so the list can reload while the dialog is open or the request is in flight, and an earlier take-down can also shift indices. Either way, `position` can point at a different item, or past the end of the list, so the wrong goods is sent or the wrong row disappears.

I'll capture the `GoodsRightBean` as `goods` when the row is tapped. Both the request and the removal will then use that one item. In `onSuccess`, I'll scan `dataList` for the entry whose `goodsId` matches and remove it by that index. I compare with `String.valueOf` on both sides because I'm not sure of the id's declared type, and this works whether it is a String or a boxed number. If no match is found, for example because a refresh already dropped the item, nothing is removed, which is the correct result. I considered removing by object identity, but after a refresh the list holds new bean instances, so matching by id is more robust. The loop stops at the first match.

A test should open the dialog, then change or refresh `dataList` before `onSuccess` runs. It should assert that only the row with the captured goods id is removed, and that a missing id leaves the list unchanged.